Downloads of app packages should go over HTTPS, not plain HTTP. The download manager tests still build their AppInfo fixtures with plain-HTTP package URLs. This no longer matches how downloads are meant to be fetched, and the tests should exercise the HTTPS path that real pushes will use.

Today every AppInfo in these tests is built through the weather helper with a package URL on the push host using the http scheme. That covers the successful download that ends in state 127, the no-space case that ends in state 128 with the storage toast, and the missing file that ends in state 128 with a failure toast. Once downloads expect HTTPS, these fixtures no longer describe realistic input. A test could then pass or fail for scheme-related reasons that have nothing to do with install, space or failure handling.

My plan is to switch each fixture URL to https and keep the host, port and paths the same, so the scenarios stay otherwise identical. The assertions on states 127 and 128, the toasts and the pending count should not need to change. The fake or stub server behind these URLs probably has to answer for the https scheme too, and I still need to check that. I also need to find other tests or helpers that build http package URLs and update them the same way.